The seat category price binding still reads the view model's items and subItems under their old getter names. Those accessors have been renamed to more specific names, so the binding must follow or the price rows and header card lose their data.

In the price binding, the block guarded by dirty flags 0x31 reads seatCategoryViewModel.getItems(), and the block guarded by 0x38 reads getSubItems(). Each then registers the result as an observable, and the registration runs even when the result is null. The view model's accessors are being renamed to getPriceItems and getHeaderItems, probably as part of a wider rename. The sorting and synopsis bindings are getting the same treatment (getSortTitle, getListItems, getOptionItems, getTitle, getStatusMessage). The old calls would no longer compile.

I only swap the two calls. The dirty-flag masks, the registration slot numbers, and the null-handling stay as they are. That keeps the rule that a listener on a list from a previous view model gets replaced. It also keeps the card visible whenever the sub-item list exists, even if it is empty. The comments that still name "items" and "subItems" are now slightly out of date. I should check that the layout XML expressions reference the new property names, or regeneration would revert the change. A test should bind a view model and confirm that changes to the price list and the header list both reach the view, including when the view model is swapped.